Changing the barcode format on the input sets the `resetting` guard twice, once before the input type and again before the filters. That makes it unclear which steps the guard is meant to cover. Wanted: one clearly commented guard around both steps, so a format change still reports no edit.

In resetInputFormat I set `resetting = true`, change the input type to digits for ean_8 and ean_13, build the character filter, compute `maxLength(format)`, then set `resetting = true` again under a comment before installing the filters, and only afterwards set it back to false. The flag exists because both setInputType and setFilters set the text again, and that must not be reported as an edit. The second assignment adds nothing unless something in between clears the flag. I still need to check that no listener reached by setInputType resets `resetting`. If something does, that listener is the real fault, and a repeated set would only hide it.

So I keep the single assignment at the top and move the explanatory comment onto it. It then reads as covering the whole stretch up to `resetting = false`. The flag handling stays in place rather than moving into a helper, because it is only a two-line bracket. A test should switch formats on text that the new filters keep and on text they trim, and assert that no edit callback fires either way.